When one account signs out and another account signs up or signs in within the same window, the new account opens the top-up screen and finds the previous account's unfinished order already on it. It shows as "You get 500" on the pay step. A top-up order belongs to the account that created it. The next account should see a fresh top-up screen, the same way it already sees none of the previous account's recent searches.

The top-up checkout state lives in a CheckoutViewModel held in the window's view model store. Its key is "top-up-" followed by the bookId, or just "top-up-" when there is no book. That store outlives a session. After sign-out and a new sign-up, the same key finds the old view model, so the previous account's order and pay step come back. I want the key to also name the session the window shows. MainViewModel's showReview holds a LoadStateReady whose data carries a session key, so I append ":" plus that key when the state is ready and leave the key unchanged otherwise. I prefer this to clearing the store on sign-out. Keying by session keeps each account's view model separate without having to find every sign-out path, and an account that signs back in probably gets its own order back.

AccountWindowTest looks the view model up by its exact key, so it now has to use "top-up-:" plus the account id. That only works if the session key equals the account id, which I still need to confirm. In TabsTest I extend the recent-searches test. The first account starts a 500-point top-up and reaches "You get 500", then signs out. The second account signs up, opens top-up, and must not see "You get 500". The pay step's progress animates without end, so the test sets ANIMATOR_DURATION_SCALE to 0 to let the window go idle.